The IPOS service test only covers the file list search. The reprocess flow has no test at all. That flow covers setting a row's reprocess flag, listing the flagged rows, and restoring the flag. The solution-confirm flow is also untested: it deletes confirm data, registers a batch of send records, and reads the confirm data back. A regression in either flow would go unnoticed. I want a remote-client test that exercises both round trips against the test server, so these endpoints stay working.

The existing test builds an IposService client through LecsServer.client with the "/ipos" path. It checks getIposList only. I want one more test method that uses the same client and drives the other operations end to end. For reprocess, I key an IposSearchParam by storeNo "2", siteNo "3" and linkLogNo "L001". I call updateIposReProcFlag, then expect getIposReProcList to return that row with reProcYn "Y". After updateIposReProcFlagResotre the list should be empty. The odd spelling is the service's existing method name, so I call it as it is. These values probably match seed data on the test server. That still needs a look, because if no row matches, the get(0) will fail rather than the flag check.

For the confirm flow I use a second param with linkKndCd "4". I delete first so leftovers from earlier runs don't inflate the count. Then I send two IposSendSol records with sysRegrId "op1" through createIposSolList and read them back with getIposSolConfirmData. I delete again before asserting so the test cleans up even when an assertion fails afterwards. The test pins the count at 2 and checks that the registrant id survives the round trip on the second element. Order isn't otherwise assumed. The new code needs imports for Arrays, IposSendSol and IposSolDetail.